Several cache and file helpers fail on edge cases that happen on real phones, and the test file for caches and files never checks them. When the device is offline and a fresh process starts, the cache returns nothing even though a saved copy is on disk. Looking up a media Uri that matches no row, or asking for an output media Uri of an unknown type, crashes instead of returning null. The wanted outcome is null (or the saved copy) in each case, with tests that pin this down.

Today the cache only reads its save file when the in-memory entry for the name still exists and holds an object. A new Cache instance has an empty map, so after a process restart while offline, get returns null even though "f" plus the MD5 of the name plus ".save" sits in the cache dir. In UriUtils, the path lookup calls moveToFirst without checking the result, so a Uri with no matching row reads from an empty cursor. The cursor is also never closed. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, and that result is null for an unsupported type such as 3, so it throws.

For the cache, I fall back to the file only when the network is inactive. When online, a missing entry should still mean "fetch again", so the existing expiry behaviour stays as it is. In the path lookup, I read the DATA column only when moveToFirst succeeds, and I always close the cursor. For the Uri builder, a null file gives a null Uri. I also make clear and remove synchronized. The other accessors probably already are, though that still needs a look.

In this test file I add four checks. The first is a brand-new Cache read offline through the context-taking get, with a minute-level expiry, which must return the saved songs. The second is that Serialization.toString returns null for a list holding a plain Object, which cannot be serialized. The third is that FileUtils.getFileFromUri returns null for a MediaStore image Uri with id 999 that has no row. The fourth is that getOutputMediaFileUri(3) is null, matching the existing check on getOutputMediaFile(3).